The PddNoThresholdDialog does not match the project's real APIs, so it will not build. It imports ScreenUtils from a package that isn't the project's own screen utility. It also calls the dismiss callback under a name CustomDialog doesn't expose. It should compile and keep its show-once behaviour.

The dialog imports ScreenUtils from com.ralradex.base.common.utils. The rest of the dialog package is settling on com.zero.you.vip.utils.ScreenUtils, so I point this import there too. In show(), the companion-level shown flag means only the first call ever displays. Later calls dismiss and invoke the listener directly because the dialog never appeared. That call uses dismissListener, but the field on CustomDialog is spelled dismissListner. SeckillPhoneDialog and SearchDialog are being moved to that spelling as well, so I follow the base class rather than renaming the field there. Renaming it would touch every subclass.

The show-once logic stays as it is. Only the listener name in the call and in the KDoc changes. Other ScreenUtils calls in this file probably need a check against the new class's signatures. A test should check two things. A second show() in the same process must not display the dialog. It must still fire the dismiss listener exactly once.